The Java collections helper class n_2 only offers a first-element lookup. Java callers also need Kotlin's getOrNull, a bounds-checked get that returns null for any out-of-range index, and Collection.plus(Iterable), which joins two collections into a new list. Without these they must reimplement both themselves.

Right now n_2 has only K, which hands the list to kotlin.collections.CollectionsKt.first. Java-side code that needs a safe indexed read or a concatenated list has nothing here to call. I'm adding two static helpers that match the Kotlin standard-library behaviour. M takes the index first and the list second. It returns list.get(index) only when the index is at least 0 and below size(). Otherwise, including for negative indexes, it returns null. j0 copies the first collection into a new ArrayList and appends every element of the Iterable, so neither input is changed. I write both in plain Java instead of delegating to CollectionsKt the way K does. The logic is trivial, and this way I don't depend on the Kotlin facade's exact signatures.

Tests should cover M at -1, 0, size-1 and size, and on an empty list. For j0 they should check that order is kept, that the result is a new list, and that an empty first or second collection still works. Callers of these helpers probably still need a look.